The fragment entry-point interfaces, ChooseCreditProductFragmentComponent among them, are annotated with short, unclear names (st.a_2, dt.e_2 with ft.c_2, ut.e_2). Nobody can tell what they do. They should carry the readable Hilt annotations, so it is clear where each interface is installed and which fragment it belongs to.

Right now ChooseCreditProductFragmentComponent imports st.a_2 and applies it with topLevelClass = ChooseCreditProductFragment.class. It also carries dt.e_2(ft.c_2.class) and ut.e_2. By their shape these are the originating-element marker, an install-in annotation naming a fragment-scoped component, and a generated-entry-point marker. I'll switch to dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn(FragmentComponent.class) and dagger.hilt.internal.GeneratedEntryPoint. The topLevelClass value and the interface body stay as they are.

The same pattern appears across many sibling injector and component interfaces: OtpFragment, HomeFragment, the login fragments, receipt and card screens. So I'm converting them all together rather than leaving a mix. Where a file imported a short name, I replace the import. Elsewhere I use fully qualified names. I should still check that nothing else refers to the old names, and that dagger.hilt is on the classpath. A build should confirm that Hilt's processor accepts these interfaces and that fragment injection through the Hilt_ base classes still resolves.